Several screens in the wallet and add-funds flow are full of redundant casts. They appear on view lookups and on the wallet balance read from the cached profile list. The IDE flags them, and they make the code noisier than it needs to be. The cleanup should remove these casts and any import that only existed for them, with no change in behaviour.

In AddFundsFragment, the RelativeLayout lookup for addMoneytopLayout is cast explicitly. The wallet balance read in the ProfileDetailListTable observer also casts the first element of getProfileDetailsModals() to ProfileDetailsModal before calling getMember_wallet_balance(). findViewById is generic in current AndroidX, so the view casts are redundant. The profile-list cast is probably redundant too, since getProfileDetailsModals() looks like it returns a typed list. I still need to confirm that the list is declared generically. If it were raw, dropping the cast would break compilation. Once that cast is gone, the ProfileDetailsModal import has no other use here, so it goes as well.

The same kind of cleanup applies in GameCategoriesActivity, WalletReplaceActivity and WalletPageActivity, where findViewById results for the toolbar, the wallet layout and the various wallet views are cast by hand. I'm not reordering anything in WalletPageActivity's init(). Its comment says progressBar, recyclerView and txt must be assigned before the call that uses them, and that order stays as it is. A test needs no new behaviour. It only has to show that the build compiles and that the wallet balance still shows as "₹" plus the amount from the first cached profile.